Message type codes are written as bare numbers throughout the protocol classes. Some are hex and some are decimal, for example 268435479 for the room chat type. This makes it hard to see which request, response and parser registration belong together, and easy to get one wrong. Every class and the parser's registration table should refer to each type by one shared, readable name. Wire values must stay exactly the same.

In the room message notification class, getRequestMessageType returns the decimal literal 268435479. That is 0x10000017, the same value the matching GRequest_0x10000017_RoomMsg returns in hex from getMessageType. GRespond_0x10000018_RoomMsg returns it too, since it shares the room chat type, and its doc comment repeats the raw number. GRespondParser registers every response class against hex literals. Nothing ties these values together except the class names.

The fix is a named command constant for each type, reachable from GMessage, which GRespondParser implements. I use those names everywhere: the getter overrides, the parser table and the doc comment. I prefer this to just rewriting the decimals as hex, because one name per code lets a reader search for every use. It also makes the shared CMD_ROOM_MSG relationship visible. For types that come in pairs, the parser names the acknowledgement codes separately, such as CMD_ROOM_MSG_ACK. The other GRespond and GRequest subclasses need the same treatment.

In unsigned4BytesToInt I also drop the explicit (int) casts on each byte. The byte is promoted to int anyway before the 0xFF mask, so the masked values do not change. A test should check that each changed getter and parser registration still resolves to the same integer as before, especially that 0x10000017 still maps to the RoomMsgNtf class.